The comparison of two lesson lists reports them equal when they are not. If the first list holds the same lesson twice and the second holds it once plus a different lesson, the sizes match and the check passes anyway. Each lesson in the first list should be paired with its own distinct lesson in the second list, regardless of order, so duplicates count properly.

Right now isArraysLessonsEquals checks the sizes, then for each lesson in first scans all of second for any entry with an equal toString. It never records which entries of second have already been used. So first = [A, A] and second = [A, B] passes: both A's find the same A. The size check does not help, because the counts of each value can differ while the totals stay equal.

I'll keep a boolean array over second's indices. When a lesson in first finds an equal entry, I mark that entry used, and later lessons skip used entries. I'll also stop the inner loop once a match is found, so one lesson claims only one slot. Sorting both lists by toString would also work, but it is heavier and changes the shape of the method. Matching still goes through toString, as the doc comment says, and I'll update that comment to describe the one-to-one pairing. A test should show that [A, A] against [A, B] is unequal, that [A, B] against [B, A] is still equal, and that [A, A] against [A, A] is equal.